The end-to-end UI tests tag their KDoc headers and step comments with journey codes such as J24, J25 and J26. Nothing in the test sources says what these codes mean, so a reader cannot follow them, and they drift out of step whenever a test is moved or a step is renumbered. I want these tests, the TV guide test among them, to describe what they cover in plain words only, with no bare codes. Every assertion and behaviour should stay exactly as it is.

P2GuideTest's class KDoc reads "J24, J25, J26 from the app's start…". Inside the test, three comments carry the same codes. "J25" sits on the wait for Xmltv guide data. "J24" opens the bell-then-play step. "J26" opens the DPAD_RIGHT search step. Each comment already says in words what the step does, so the code adds nothing a reader can use. It is a pointer to a numbering scheme that the test itself never defines. The sibling tests use the same pattern: P2ReminderTest, P2LiveTabTest, P4PlayerMenuTest, P1RefreshTest, P4MultiViewTest, and the settings suites. Each one carries J-numbers in its header or in inline step markers.

I am removing the codes rather than adding a legend that maps them to descriptions. A legend would be another place to keep in sync, and the prose next to each code already carries its meaning. Where the code starts the comment, I capitalise the next word so the sentence still reads well: "The guide data the load started", "The bell on a later programme…", and "RIGHT in the player…", which already begins with a capital. In the header, "From the app's start: …" keeps the rest of the sentence as it is. The same treatment goes to the other test files, including the parenthesised lists in the settings and player-menu headers, where each "(J91)" style tag simply goes away.

The edit touches only comments. Code, timing values such as the 20_000 ms wait and the repeat counts, and assertions all stay the same, so there is no new behaviour to pin with a test. The suite should compile and pass unchanged. One useful check afterwards is a search of the test sources for a J followed by digits in comments, to confirm no codes are left behind.